The upgrade screen is opened from several places: the upgrade list, the home operating table and the expert item view. Each caller passes the device kind to upgrade as a bare integer under "upgrade_type": 0 for inverter, 1 for optimizer, 2 for battery, 3 for PLC and 4 for backup. The upgrade screen and the unzip task branch on the same bare numbers. Nothing ties the two sides together, so a wrong number opens the wrong upgrade flow, and no one notices. The values should come from one named source that every sender and receiver uses, with no change to behavior.

Right now this activity's click handler builds an intent to UpgradeDeviceActivity for each button. It puts a hard-coded integer into "upgrade_type": 0 for the inverter, 1 for the optimizer, 2 for the battery, 3 for PLC and 4 for backup. Only the button id each branch checks marks what each one is; the Chinese trailing comment on every line just says "upgrade type". On the receiving side, UpgradeDeviceActivity switches on 0, 1 and 2, checks `== 2` and `== 0`, and defaults getIntExtra to 0. UnzipFileTask switches on 0 as well. The meaning lives only in people's heads, and the same numbers are repeated in OperatingTableActivityNew and ExpertItemView.

I'll replace every literal with a constant from an UpgradeType class in the deviceUpgrade package. I'm using plain int constants rather than an enum. The value has to survive putExtra/getIntExtra unchanged, and the receivers use it in switch case labels. Compile-time int constants keep the intent payload the same as today and still work in `case` labels. I'm keeping the existing names, including the TPYE_ spelling. They are awkward, but renaming them is a separate job. This file needs no new import, so UpgradeType is probably already in the same package here. The other callers need the import added.

The constants must keep the exact numbers: inverter 0, optimizer 1, battery 2, PLC 3, backup 4. Any intent built elsewhere, or saved state, still relies on those values. The getIntExtra default must stay the inverter value, so a missing extra still falls back to the inverter flow. A test should launch UpgradeDeviceActivity from each button and check the extra equals the expected integer. It should also check that the battery path still takes the DC/BMS version views and the retry logic, and that the inverter path still reads the inverter version.